On the outlets map screen, tapping the blue current-position marker has no test. Unlike the outlet markers, it carries no outlet, so a marker-click handler that assumes one might clear the outlet cards, jump the pager or crash. We want a regression test confirming that tapping it leaves the outlet pager on the selected outlet.

The outlets screen puts one marker per outlet on the `spotSiteMapview` map, each with its outlet as the marker's `object`. The user's own location marker has a null `object`. A marker-click handler that looks up that object to sync the `viewSpotPager` could misbehave on this marker: it might null-deref, reset the list, or move the pager to some default page. I'm not changing production code here. I'm adding a test in this class that pins the current behaviour down so a later refactor of the click handling can't quietly break it.

The test grants the location permissions and opens the outlets screen. It pages to "火车站公交服务网点" using the existing `page` helper, then finds the marker whose `object` is null. To make a generic `performClick` on the `MapView` actually land on that marker, I centre the camera on it with `CameraUpdateFactory.newLatLngBounds`, using a bounds built from that single position and zero padding. The assertion is that `viewSpotPager.currentItem` is still 0 afterwards, which is probably the index the `page` helper lands on for that outlet. I should check that helper to be sure.